The location reader screen has fallen out of step with the shared helpers it relies on. The QR generator, the preference-name lookup, the action helper and the dialog helper have been moved or renamed elsewhere in the project, and this screen still refers to the old names, so it no longer builds. The sibling reader screens for text, URLs, ISBNs and events are being brought in line the same way. The screen should build again and behave exactly as before.

Right now this activity imports QrCodeGenerator from the codes package and PreferenceNames from prefs. It reads the hosting activity through actionHelper.activity before launching the maps intent. It calls dialogHelper.showCode to display the QR image and dialogHelper.showPermissionDialog when storage permission is denied. Those members have moved or been renamed in the shared code. QrCodeGenerator now lives in qr. The shared-preferences name now comes from x_2.b in package W0, an unclear name, but it is what the other reader screens call. The action helper exposes target, and the dialog helper offers showImageDialog and showLimitationDialog.

I could add shims under the old names. That would leave two spellings for the same helpers, though, and the sibling readers (LeerTexto, LeerUrl, LeerIsbn, LeerEvento) are already being switched to the new names. So I only repoint the references here. Behaviour should stay the same: preferences still open in MODE_PRIVATE and still read "anuncios". The ActivityNotFoundException catch around the maps intent is unchanged. codeImage still stays null until the code dialog has been shown once. The permission branch still checks only grantResults[0]. One thing still needs a look: whether showImageDialog returns the same kind of value that codeImage held before, and whether showLimitationDialog takes the same title and message arguments.

For tests, the screen should compile. Opening a location entry should use the same preferences file as before. Tapping rLay_queryCoord should still either launch maps or show the no_maps snackbar. The QR menu item should show the image. A denied permission should show the permission dialog with the same strings.